The chat file-type test, theChatsFileTypeSheetHandsOnThePickedType, no longer matches the chat screen its signed-in user actually gets. That user belongs to a child, so the lesson chat shows the child editor. The test still looks for the attach button by its attach_icon drawable and then guesses whether the sheet says "File" or "Bottom end label". It should reach the attach control the way the child editor really lays it out and pick the child sheet's file option deterministically. That way the test exercises the real flow and fails clearly instead of fumbling.

Right now the test searches the chat activity for an AppCompatImageView whose drawable was created from R.drawable.attach_icon, clicks it, and then chooses between "File" and "Bottom end label" depending on whether "File" shows up on the sheet. The signed-in test user is a child's. The chat probably renders the child editor, where the attach control may not carry attach_icon or may not be an AppCompatImageView, so the lookup can miss. The fallback between two labels hides which sheet variant we are in.

The child editor's row is emoji, space, attach, space, keyboard, and the emoji button is identifiable by R.drawable.ic_emoji. I will find that ImageView, matching the plain ImageView type so the widget subclass doesn't matter, and take its parent ViewGroup. The attach control is child index 2 there, and I click it. Relying on the position is brittle if the row changes, so I will write the row order in a comment. Because I now match on ImageView, that import is needed alongside the existing ones. AppCompatImageView may still be used elsewhere in the file and needs a check before I drop it.

For the sheet, the child variant labels its file option (type 3) "Bottom end label". I will pass that label directly and drop the conditional. The doc comment changes to say "file pick" instead of the quoted "File" label. The assertions stay as they are: the next started activity is an ACTION_OPEN_DOCUMENT intent for PDFs. That is the contract the test must pin, namely that the picked file type reaches the chat and opens the document picker.